Installer and auth backend calls read their answer wrongly when the HTTP client delivers the response on the calling thread, before the coroutine suspends. An OkHttp client with a direct dispatcher can do this. The same response should be read identically whether it arrives before or after suspension, so callers get a correct success value either way.

The installer calls (the app list and an app's promo code) and the web-SSO auth exchange are probably declared as Kotlin suspend functions returning a Result. Retrofit serves them through a Java proxy. When the answer comes after suspension, it arrives through the continuation as a boxed Result and reads fine. When the proxy returns it directly, Kotlin's compiled caller probably expects the inline Result in a different form from the one the proxy hands back. The value is then misread, for example double-wrapped or failing a cast. The project already handles this for DeviceAuthApi by declaring the interface in Java with an explicit Continuation of Result, so Kotlin reads the value as boxed on both paths. I follow that precedent for InstallerApi and AuthApi rather than building a separate workaround. Call sites and imports that point at the old declarations probably need updating too.

The test has to force the path that returns before suspension. I build an OkHttpClient whose Dispatcher runs on a direct executor service and pass it to RetrofitBuilder with the mock server's base URL. I enqueue an empty apps list and check that getApps(), unwrapped and read with getOrThrow(), yields an empty apps list.